On the junk files clean screen, pressing Clean with every item unchecked should do nothing. It should not touch the files, the list, the summary or the next scan. The user has chosen nothing to clean, so the screen should stay exactly as it was.

In JFilesCleanActivity, onAction takes the checked JunkItems and counts how many bytes it cleans by deleting each file. With an empty list the loop does no work and cleaned stays at 0. Whatever onAction does after the loop still runs, though. That probably includes updating the summary, rebuilding the list, and recording a junkFilesResult that the next scan started from the home screen picks up. So an empty Clean likely shows up as a finished clean. The simplest fix is to return at the top of onAction when checked is empty. I prefer that to adding zero-count checks in each step after the loop. It also avoids guarding one level up in CheckListActivity, which other lists share and whose behaviour may need a separate look.

In ManagersTest I open the junk screen and note the summary text and the listed rows for a.tmp, b.log and c.bak. I then press list_action with nothing checked. The test should confirm four things: the first junk file still exists, the same rows are listed and checked again, the summary text is unchanged, and a fresh scan from gd carries no junkFilesResult. After that the existing real clean continues as before.